Leaving the restaurant base-info screen does not detach the estate-change listener from the shared view model's shop detail. After the view is destroyed, shop detail updates can still reach the fragment's callback and touch a dead view, and the fragment is kept alive. The listener should stop once the fragment's view goes away.

Right now setupViews builds a new EstateChangeCallback(this) and passes it straight to viewModel.shopDetail.addOnPropertyChangedCallback without keeping a reference. The view model probably outlives the fragment's view, so shopDetail holds on to the callback, and through it the fragment, after the view is gone. If shop detail is replaced later, the callback still runs against a destroyed binding. Each time the view is recreated, setupViews probably runs again and stacks another callback, so one change fires several times.

I will keep the callback in a field and remove it from shopDetail in onDestroyView, before calling super, then clear the field. The null check covers a view torn down before setupViews ran. Detaching the listener is tied to the view's lifecycle, not to onDestroy, because that is what the callback depends on. A test should destroy and recreate the view, then replace shopDetail and check that the callback fires once for the live view and not at all once the view is destroyed.